When a fund-received request fails with no network response, for example on a timeout or a lost connection, the caller never gets a result and the screen waits forever. Such failures should report the generic error message. Crash-report request strings should also stop carrying parameter values and keep only the parameter names.

In onErrorResponse, the only path that reaches the listener is the branch where error.networkResponse and its data are both non-null. A VolleyError with no network response, which is probably what timeouts and connectivity failures produce, skips that branch entirely. So listener.onResult is never called, and whatever UI depends on it likely stays in a loading state. I plan to add an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage), which matches the generic message the existing code already uses. The branch for responses that do come back stays as it is, and I update the comment above the check so it describes the new behaviour.

Separately, lastRequest is built from url plus params.toString(). That puts every parameter value into crash reports. Using params.keySet() keeps the parameter names, which are enough to diagnose a failure. Tests should cover a null networkResponse, a response with null data, and lastRequest containing the names but not the values.